The add-address screen for lab orders is hard to read and maintain because its six input fields are held in variables named et1 through et6. The JSON objects built in save() are likewise named jsonObject1 and jsonObject2, and the city lookup takes a parameter called a. Anyone reading the validation or the address-building code has to keep checking which number means pin, street, house number, name, phone or city. I want these names to say what they hold. The screen's behaviour, the keys it sends and the saved address format must stay exactly as they are.

Right now the activity keeps six EditText fields named et1 to et6. They are bound in onCreate to R.id.pin, street, house_no, name, phone_no and city, in that order. Every later use depends on that mapping. The check in onCreate that disables the field when it already holds six characters is on et1, which is the pin. The check for ten characters is on et5, the phone. completecity sends et1 as the "pincode" query parameter and writes the formatted address into et6. save() requires et1, et2, et3 and et6, then puts et3 under "address", et2 under "locality", et4 under "name" and so on. None of this is wrong, but each line has to be checked against the onCreate bindings, and the mismatches are easy to miss: "address" comes from the house-number field, and "locality" comes from the street field.

I'll rename each field after the view it is bound to: pin, street, houseNo, name, phoneNo and city. I'll follow the resource ids instead of the JSON keys. The JSON keys mean something else here: "address" holds only the house number, so a field called address would mislead the reader. Naming by view keeps the onCreate bindings obviously right. It also puts the key mapping in save() in plain sight, for example address.put("address", houseNo...).

Inside save(), jsonObject1 becomes address, since it is the single address record. jsonObject2 becomes keyedAddress, since it wraps that record under the numeric key n. The parameter of completecity becomes url, because it is passed straight to AndroidNetworking.get. A few local names I'll leave alone: the text used to splice the objects together (s, st, responsenewstring), tx, txObject and addressfield. They are either plainer in meaning or outside what I'm touching. I'll also keep the Log.d tag "jsonobject2" unchanged, even though the variable it logs is renamed. Changing it isn't needed, and keeping it means anyone filtering logs by that tag still finds it.

One collision to watch: the new city field has the same name as the "city" string key, and name matches the "name" key. In Java that is harmless, because the keys are string literals. Still, every reference has to be updated; a leftover et6 would simply fail to compile. All the fields are private to this activity's usage as far as I can tell. Other classes probably don't reach et1 to et6 directly, but they have package-level visibility, so I should search the project for references before renaming.

Behaviour must not change, and the items to preserve are specific. Disabling happens only when pin length equals 6 and phone length equals 10. The required fields stay pin, street, house number and city, with name and phone optional. n is computed from the existing response the same way. The splice keeps dropping the opening brace of the new object and the closing brace of the existing one, adding a comma only when n > 1. The query parameter name stays "pincode".

The rename itself needs no new test, but a check of save() is worth having. It should confirm that, given a known response_string and filled fields, the resulting object maps house number to "address", street to "locality" and the pin to "pincode" under the next numeric key. The same check with no extra sets "1". That test would catch any slip where two fields get swapped during the rename.